The modify-pack screen shows each express company under its full registered name. We want the short company name shown there, as elsewhere in the app. Saving a pack whose company was never changed must still not count as an edit.

Today ModifyPackActivity fills companyNameView from pack.getCompanyName(), so the full name appears. Later, when deciding whether the user changed anything, it compares the current companyName string against pack.getCompanyName(). If I only swap the display to pack.getShortCompanyName(), the text read back from the view holds the short name. It would never equal the full name, so every pack would look modified. Both places have to use the same accessor, so I am switching the comparison to getShortCompanyName() too.

The pack model probably needs a short-name field and getter, filled wherever packs are built or loaded; I still need to check that. If the short name can be null or empty for some packs, the view would show blank text. The comparison would then depend on how companyName is read back, so I need to look at that as well. A test should pin two things: an untouched pack is not reported as modified, and the field shows the short name.